The check-in sharing test finds the share-image dialog in a clumsy way. It streams every fragment in the week screen, checks each with a fully qualified class name, and repeats the same filter once to wait and again to fetch. Other tests are also carrying copies of the same screen helpers. I want these tests shorter and easier to read, while still checking the same behaviour.

Right now the share test clicks the share button. It then waits until some fragment in the week screen's support fragment manager is an instance of the share-image dialog, and runs the same stream filter a second time to get it. The fully qualified class name appears four times. I'd rather import the class and look the dialog up once by the tag it is shown under, which says more plainly what the test expects. I'm assuming that tag is "CheckinShareImageDialog". That depends on how the share button shows the dialog, so I still need to check that the show call really uses that tag. If it doesn't, the wait would never succeed and the test would hang until waitUntil gives up. Everything after the lookup stays the same: waiting for picture.binding and the ShareDialog, then the assertions on the description text.

The same tidy-up covers the quiz and crossword tests. Their private started and clickMoreItem helpers move into the shared Screens class, which lets them drop their Activity, RecyclerView and MoreFragment imports. The test should still prove the same things: the share dialog appears, and its description contains the user's name and the check-in count.